On the tax settings screen, pressing back saves the selected tax type even when the label or rate is missing or invalid. The user sees the "Label is required" or "Tax Rate is required" toast, but the screen closes anyway. The preference is left half-updated: a new type with old or empty label and rate values. When validation fails, back should keep the screen open and save nothing. It should save and close only when the input is valid.

Right now saveData writes the tax type through AppPrefrences.setTaxType before it checks anything. The check only applies when selectedTaxPos is "Deducted" or "On The Total". If the label is empty, it shows a toast and focuses edtLabel. If the rate is empty or parses to zero or less, it does the same for edtRate. In both cases the method just falls through. onBackPressed calls saveData and then super.onBackPressed with no condition, so a failed check still closes the screen, and the type has already been saved. That is the whole bug. Saving the type too early and closing unconditionally together give a mismatched type, label and rate.

I'll move setTaxType to the end of saveData and return early from both failing branches, so the type is written only after the check passes. Other tax types skip the check entirely and keep their previous label and rate, as the existing comment says. saveData is void, so I need a way to tell onBackPressed it succeeded. I'll add a taxSaved field, set it true after a successful save, and have onBackPressed close only when it is set. Returning a boolean would be cleaner, but I'll keep the current signature. Once set, the field stays true, which is harmless since the activity finishes. A test should pin down three things: an empty label or a non-positive rate on "Deducted" leaves the screen open with the stored type unchanged, valid input saves and closes, and a non-validated type saves and closes.